The live home sidebar lists categories without channel counts. Provider categories, the synthetic "All channels" entry and categories combined across providers should each show how many channels they hold, so users can see at a glance how large each group is.

The repository's getCategories is being changed to attach a per-category channel count from the channel table, so provider categories will arrive with a real count. Two places in HomeViewModel still build categories without using it. The synthetic list creates "All channels" with no count, and combinedLiveCategories copies the first member of each name group and takes that member's count alone. A category merged across several providers would then show only one provider's number. I set "All channels" to the sum of the provider categories' counts. For combined categories I sum the counts of every member in the group while still reassigning the id.

Favorites and Recent keep no count. What those should show is unclear, and the test expects 0 for both. Summing over provider categories may differ from a deduplicated total if a channel can sit in more than one category; that probably needs a look. The test should pin the counts in order, 0, 0, 3, 2, 1, alongside the existing category names.